Every network call site wraps its `async` Deferred in a wrapper class called `a8ir6r4` from `com.drake.net.internal`. The name says nothing, so readers cannot tell what it does. The wrapper should be used under a meaningful name everywhere it appears, and behaviour must stay exactly the same.

Today, `payChannelsLambda` starts `listPostRequestLambda` for "/pay/paymentChannels" inside `async(Dispatchers.IO + SupervisorJob())`, with `cacheMode = CacheMode.WRITE`, and wraps the resulting Deferred in `a8ir6r4`. The same pattern of wrapping, then awaiting or holding the result, repeats in many call sites across modules: `setAdmin`, `requestBaseInfo`, `unfollowUser`, `withdrawalDisputeSuspend`, the group updaters, and others. The class name is unclear, and it obscures that the object is just a deferred network result. I'm renaming the usage to `NetDeferred` and updating each import and constructor call. Because the name is used at every call site, a typealias or a duplicate class would leave two names in circulation, so a plain rename is cleaner.

The wrapper's declaration and every other call site have to agree on the new name. One call site also still imports `ToastEvent` from `channelevents`, while another already uses `app.event3`. I'll point that one at `app.event3` too. There's no logic change. A build that compiles, plus the existing flows (for example, payment channels still loading and being written to the cache), is enough to confirm it.